The base repository access class cannot save an asset from its manifest. Uploading a new asset, updating an existing one and making a pending submission copy should all work there, and the schema-specific access classes should share that one save path. Each save should write the row, the manifest, the artifact details and any archive contents together. It should report a duplicate external id and version as "asset already exists". Separately, putting an existing object into a data root for reference should reuse the one already there. Today it probably counts as a change the next apply tries to write.

Today `addToRoot` returns the object if it already lives in the root. Otherwise it finds the containment list whose type fits and looks there for an object with the same EMF id, or an equal one. Failing that, it adds a copy with `EcoreUtil.copy`. That copy joins the root like any new object, so when the root's graph changes are applied it probably looks like a new row to insert. That is wrong for something added only so other objects can point at it. `clearDataRoot` empties every containment list, and those removals would likely also be recorded.

I want the lookup-or-copy logic to move into `AddToRootSwitch`, which can add the copy without it counting as a change. `addToRoot` then only delegates to it. `clearDataRoot` first calls `AddToRootSwitch.stopLogging(target, false)` so that clearing is not recorded either. The exact meaning of that call's second argument still needs a look when I write the switch.

The bigger need is saving. The 7.2 and 7.5.1 access classes call `saveAsset` with an extra null before the management style. I am giving the base class a `saveAsset` that takes the management style directly, with two forms. One takes a boolean `changeRevision`, matching how 71 calls it. The other takes `ChangeRevisionCount`, where `force` or non-null contents bumps the revision count and copies it into the builder.

For `createSubmissionAsset`, it creates a fresh `Asset_sdo` with an id from the asset unique-key mediator and marks it `PENDING_COPY`. The new row copies the main asset's type, state, group, revision and row version. Then the manifest's id, version, truncated name, state, type and community go onto whichever asset is being saved. An unknown state or type becomes a `RepositoryException`.

A negative row version is negated back. The 7.2 caller stores the version it wants in that negated form. New assets get `NEW_ASSET_ROW_VERSION`, described as the default the 7.5.2 schema step gives that column.

Writing order matters. Contents go to storage first through `persistAsset`, given the existing storage URI unless this is a submission copy or the URI is null. The committed URI is recorded on the row. Then `applyGraphChanges` runs with the query that leaves out the manifest. After that, a separate UPDATE writes MANIFEST and ARTIFACT_DETAILS as UTF-8 XMI text through `saveToString`, so those large columns never go through the graph.

If anything fails before `commit` is set, `backoutAsset` undoes the storage, and `closeConnectionWrapper(commit)` rolls back the database work. A `RepositoryException` can wrap a mediator `QueryEngineException` whose SQL exception is a duplicate key. In that case I read the existing id by external id, version and pending status and throw `AssetAlreadyExistsException`, using -1 when no id comes back. I prefer this to checking for a duplicate before inserting, which would leave a race.

`uploadAsset` builds an empty root holding a not-pending asset with the new-row version and saves it with the revision count kept. It turns collision and lock exceptions into `RepositoryException`. `updateAsset` loads the root by id and keeps the asset's own management style. Once this is in, the 7.2 and 7.5.1 callers have to drop their stray null argument.

Tests should cover the following:
- an upload with contents gets a storage URI and a revision count one higher;
- an update without contents under `keep` leaves the revision unchanged;
- a negative row version is written as its positive value;
- a duplicate external id and version produces `AssetAlreadyExistsException` carrying the existing id;
- a failure after storage backs the stored asset out;
- applying a root after `addToRoot` copies in a referenced object inserts nothing for that object.